The AVViewerTest tests that check the viewer closing on camera events each repeat the same three steps: wait until the screen is finishing, run a bit longer, and compare the latest toast text. This duplication makes the tests noisy and easy to let drift apart. I want that shared check expressed once so each test states only the expected message.

Right now the low-battery/power-off test and lostConnectionClosesTheViewer spell out the same sequence inline three times. After sending a camera command they call runUntil(screen::isFinishing), then run(100), then assertEquals on ShadowToast.getTextOfLatestToast(). The only thing that differs is the expected string: "Camera low battery", "Camera power off" or "Camera disconnected". That repetition hides the intent. It also invites inconsistency, for example if someone later changes the settle time in one place and not the others.

I'll pull the three steps into a private helper that takes the expected toast text. I'll put it next to the existing helpers such as touch, and keep the same order and the same 100 delay so behaviour is identical. I'm leaving camera.command outside the helper because the triggering action differs per test and reads better at the call site. The existing tests act as their own check. They should still pass unchanged, each confirming the screen finishes and the toast text matches.